In the RecordFairView popup setup, the local variable that holds the activity's decor view, used to hide the soft keyboard, has the unclear name localView1. Give it a name that says what it holds, so the keyboard-hiding step reads clearly, with behaviour left exactly as it is.

While the popup is being set up, after the animation style is set, the code gets the activity window's decor view through peekDecorView. If that view is non-null and has a window token, it asks the InputMethodManager to hide the soft input for that token. The comment above already explains why both checks are there. But the variable is called localView1, which says nothing about what it holds and implies there is a second view somewhere. A reader has to trace the call to see that it is the decor view.

I'm renaming it to decorView at its declaration and at its three uses: the null check, the token check, and the hideSoftInputFromWindow call. The null and token guards stay as they are, as does the call, so keyboard behaviour does not change. This is a rename only, and the variable is local, so nothing outside this block is affected and no test needs to change.